When the requisition form is rebuilt from the same custom fields and metadata, whatever the user has already entered is lost. Every input goes back to the value that came with the field. A free-text field such as "Project" reverts to its original text, and a pick list such as "Ship to" reverts to its original choice. Rebuilding should keep the values entered so far. A pick list should also come up as a tappable picker whose value holds both the chosen entry's id and its display text. Users should never have to re-enter data just because the screen re-creates its inputs.

As far as I can tell, `createInputs` builds each input only from the `CustomField` it is handed and the matching `FieldMetadata`. The initial value is the field's own value, or for a pick list probably its `baseId` paired with the text. When something triggers a rebuild, the caller passes the same `fields` list again. Those DTOs never saw the user's edits, because edits go into the form through `setInputValue`. So the fresh inputs silently overwrite what the user typed or picked. That is the cause: the rebuild reads the stale source and ignores the live form state.

One option is to write edits back into the `CustomField` objects so they stay current. I would rather not. Those are data objects owned by the caller, and mutating or copying them on every keystroke spreads state around. Instead, when `createInputs` builds an input whose id already exists in the form, it should take the current form value and fall back to the field's value otherwise. This keeps the form as the single source of truth. Fields the form has never seen still start from their DTO value. A pick list needs to carry a picker value with id and label rather than a bare string, so that a restored selection matches what a fresh one looks like. Its extra should remain a clickable item when the field is editable. Other callers of `createInputs` probably still need a look to confirm that reusing the form's values is what they want too.

The test should build the inputs and add them to the form. It should then check that the pick list starts as ("A1", "Main office") and is clickable. Next it sets a new picker value and new text, rebuilds with the untouched `fields`, and asserts that both edited values survive.